The main home fragment, ZimNavHomeFragment_new, talks to the SmartRefreshLayout pull-to-refresh library and to the trinea common utilities through short names like Oooo0OO, OooO0O0 and OooO00o_2. Nobody can tell from those what the calls do: which one finishes a refresh, which checks whether a refresh is in progress, which shows a toast. The comments have to quote the same names, so they don't help either. The fragment should use the libraries' own public names for the refresh listener, the layout and the helpers. Its behaviour must stay exactly the same.

ZimNavHomeFragment_new implements an interface imported as OooOOO0 and receives an OooOO0 in two overridden callbacks. I can work out what each callback is from its body. OooO0Oo sets page to 1 and reloads, so it is the pull-to-refresh callback. OooOO0O advances page, calls requestVideoList(true), and then calls OooO00o on the layout, so it is load-more. Setup calls Oooo0OO(this), Oooo0O0(this) and OooO0OO(false) on the SmartRefreshLayout. The touch listener returns true while OooOooo() is true, and the two runOnUiThread blocks that end a request call OooO0O0(). The empty-anchor branch checks resData through a trinea OooO00o_2.OooO0O0 call and shows "当前主播离线或者忙碌" through OooO0O0_2.OooO00o.

None of those names say what they do. Even the comments have to write "refreshLayout.OooOooo()" and "refreshlayout.OooO00o()". The fix is to use the library's public API. The listener becomes OnRefreshLoadMoreListener from the listener package, with onRefresh and onLoadMore taking a RefreshLayout from the api package. The layout calls become setOnRefreshLoadMoreListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), isRefreshing, finishRefresh and finishLoadMore. The trinea calls become StringUtils.isEmpty and ToastUtils.show. I match each short name to its public name by how it is used: the argument it takes, whether a boolean is read from it, and which callback it sits in. I don't go by the letters.

I could leave the calls alone and only add comments, or wrap the short names in small local helpers. Either way, every fragment that uses the refresh layout would still carry two vocabularies. Going straight to the library's names makes the signatures readable and lets the @Override annotations check against the real interface. That matters most for onRefresh and onLoadMore, because if I map one wrongly the compiler should fail instead of something silently going uncalled.

This is a rename only, so call order and count must not change. Setup still registers the fragment twice, once through the combined setter and once through the load-more setter, and auto load-more stays disabled. onLoadMore still advances the page, requests, and finishes load-more right away. The comment there describes that timing, and only its quoted method name changes. The touch listener still swallows events while a refresh runs. The empty-or-"null" check still runs before the toast and the early return. I keep the comments' wording and only swap in the new names so they stay accurate.

The same interface and layout methods are used in ZimNavHomeFragment, ZimNavVideoFragment and ZimChatPeopleFragment. They need the same treatment, or the imports will probably stop resolving once the old names are dropped from one place. ZimNavHomeFragment also calls OooOOo() on the layout after a VIP change. Given where it is called, that is most likely autoRefresh. Other classes probably reference the same refresh or trinea symbols too, and they still need a look with a project-wide search for the old package paths.

The first test is a clean compile with every override resolving against the real interface. After that I'd check by hand on the home fragment. Pull-to-refresh should reset to page 1 and the spinner should end when the request returns. Load-more should append the next page and the footer should not stay stuck. The list should ignore touches while refreshing. An empty or "null" anchor response should show the offline/busy toast and store nothing. The other three fragments should get the same refresh and load-more check.